In FragmentAktivitas, when more than one instance exists, response data can land in whichever instance's list was created last rather than the one that asked for it. Tapping an item also acts on the wrong list, so taps do nothing or open the wrong entry. Each instance should fill its own list, and a tap should open the tapped item.

Today recyclerView3 is a static field. Every onCreateView overwrites it, and the response callback fills whichever view was assigned last, so one instance can show another's data while its own list stays empty. The fix is to make it a plain instance field, so each fragment and its callback use the view that fragment inflated. The same static RecyclerView pattern appears in FragmentHome, FragmentEvent, FragmentActivity, FragmentBand and Band, and those get the same treatment. An instance field keeps the callback tied to its own fragment, which a static field cannot do however it is reset.

The click listener also casts entries from LIST_BULETIN. LIST_ALBUM is probably the list behind this view. The swallowing try/catch hides any out-of-range or wrong-type failure, so the bug is silent. The listener should read LIST_ALBUM at the clicked position. A test should create two instances and check that each view gets only its own data, and that clicking position n calls get_Data1 on LIST_ALBUM's nth entry.